Loading the first page of a conversation goes through a dedicated coroutine-block class that is handed to `launch` as its `block`. That indirection is hard to read and out of step with the idiomatic coroutine style used elsewhere in the screens. Loading should read as a plain call inside the launched coroutine, with the same behaviour.

Right now `LoadConversationListAction.invoke` builds an empty `ArrayList<Interaction>` and launches on `viewModelScope` with `Dispatchers.IO`. It passes `LoadPageCoroutine(1, conversationViewModel, list, false)` as the block. The work lives in a separate object that wraps the view model, so a reader has to go find that class to see what happens. The sibling actions are moving from similar lambda classes to direct calls on the view model. Examples are the delete-recording launchers and the zoom-link launcher, which now call `deleteRecording` and `conversationZoomLinkGenerate`. This action should match them.

I'll keep the same launch context, `viewModelScope` plus `Dispatchers.IO`, and use a trailing lambda that calls `conversationViewModel.loadPageCoroutine(1, list, false)`. The import changes from the class to the new extension. That extension probably needs to be a suspend function taking the page, list and flag, with the view model as receiver. Any remaining users of `LoadPageCoroutine` still need a look. A test should check that invoking the action loads page 1 into a fresh list with the flag false, off the main thread, and that the load is cancelled when the scope is cleared.